Two tests in the live-screen test class open live 131 the same way. Each builds a NewItem with appid 11, contentid "131" and siteid "10001", passes it to ActivityUtils.startNewsDetailActivity, and then reads the next started intent from the app shadow. This duplicated setup is noisy and easy to let drift apart. The tests should read as "open the live, then check it", and a change to how a live is opened should be made once. Test behaviour must stay exactly the same.

Right now aLivePlaysItsStreamShowsItsChatAndCountsALikeOnce and the tab test each build the same NewItem by hand: appid 11, contentid "131", siteid "10001". Each calls ActivityUtils.startNewsDetailActivity(app, null, null, item, false) and then takes shadowOf(app).getNextStartedActivity(). The first test keeps the result in a variable so it can assert that it targets DetailLiveActivity. The second passes it straight into Robolectric.buildActivity. The only difference between them is what they do with the intent.

I'll add a small private helper, openLive, that does the item setup and the start call and returns the captured intent. It should return the intent rather than a built activity, because the first test needs the raw intent to check the component class name, and it also keeps the ActivityController around. Building the activity inside the helper would hide that intent and force a second helper. I won't make the item's ids parameters, since both callers want live 131. The helper's comment should say it mirrors a list tap, so readers know why startNewsDetailActivity is the entry point. Order matters in the first test: signIn() and media(...) have to run before openLive() is called, and the existing call sites already keep that order. In the second test, the stored JSON setup also stays ahead of the call.

This follows the same tidy-up being done in the tools tests, where the EventBus register/click/unregister dance moves into a save helper. No production code changes. There is nothing new to test. The existing assertions carry over unchanged, the DetailLiveActivity class-name check and the tab count of 2, and they are what confirm that the helper opens the same screen as before.